The mention autocomplete code drives the user-query loader through unreadable single-letter LoaderManager calls (d, e, f, a). Nobody can tell at a glance which one starts, restarts or tears down the loader. The mention lookup should use the readable LoaderManager method names, consistent with the other loader code in the app, so it can be understood and maintained.

Today, when a mention is being typed, MentionWatcher builds a bundle with the username and sort/insert flags. It calls loaderManager.d on R.id.loader_query_user. If that returns null it calls e with the bundle and callbacks, otherwise f. When the mention is empty it sets the empty-mention text, and if d returns non-null it calls a. Going by the null check, d fetches the current loader. The e/f split matches init-versus-restart, and a in the teardown branch is the destroy. So I map these to getLoader, initLoader, restartLoader and destroyLoader on androidx.loader.app.LoaderManager.

I keep the same branching rather than always calling restartLoader. The existing-loader check is the pattern other loader call sites use too, such as the image-upload delegate and the saved-thread loader, and they get the same renaming. Behaviour must not change. A test should check that a first query starts the loader with the bundle, a second query replaces it with new arguments, and clearing the mention destroys an existing loader and does nothing when none exists.